Callers of updateByData in the habit use cases still downcast its result back to the type they passed in, such as Embedding.SubtaskNode.Subtask and Scheduler. These casts are noise and a possible runtime failure point. Updated objects should come back already typed, with no cast.

In HabitUseCase, two places call updateByData and then cast the result. One marks an existing subtask as CompletableItemState.Ended.Completed and casts it to Embedding.SubtaskNode.Subtask. The other moves a scheduler's state to inactive and casts it to Scheduler. Each result goes straight into SaveEmbedding or SaveScheduler. The same cast appears in EmbeddingUseCase when a subtask's state changes. If updateByData now returns the same type as its receiver, which is probably the case alongside this work, these outer casts are redundant and can simply go. I still need to check that signature.

I leave the casts inside the lambdas alone, the ones to EmbeddingData and SchedulerData, since they narrow the data receiver and are a separate matter. The existing comment about ClassCastException refers to the SchedulerData cast and stays accurate. A test should check that the saved subtask ends up Completed and the saved scheduler ends up inactive, with no cast exceptions.